The bar-building code in BarChartView uses placeholder local names such as paramBar, param1 and lab2. They say nothing about what each object is for, which makes the layout logic hard to follow when someone tries to change how bars are sized, anchored or labelled. I want these locals renamed so that each name says its role: the bar's size params, the params that place the bar in its container, and the item label under or beside the bar. Rendering and behaviour must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In the vertical bar path, the code builds a LinearLayout.LayoutParams called paramBar. Its width is MATCH_PARENT and its height is mBarChartHight times barLength, with barLength bumped to 0.005 when it is zero. That params object is wrapped into a RelativeLayout.LayoutParams called param1, which gets an ALIGN_PARENT_BOTTOM rule so bars share a baseline, and tv is added to outrel with it. Later a TextView named lab2 shows barItem at text size 12 on a single line. It is centered and added after outrel. The horizontal path builds a similar lab2 with LEFT gravity and adds it before outrel. None of these names carries meaning.

I am renaming paramBar to barSizeParams, because all it contributes is the bar's dimensions. param1 becomes barParams, because it is what actually positions the bar. lab2 becomes itemLab in both methods, because it labels the bar's item. I considered restructuring, for example building the RelativeLayout params directly without the intermediate LinearLayout params. That would be a behavioural risk for no gain here: the copy constructor may carry more than width and height, so I leave the construction sequence untouched. Keeping the same local name, itemLab, in both the vertical and horizontal methods keeps them parallel. The paired BarChartView_V2 gets the same treatment for its pp1, which becomes outLayoutParams, so the naming style matches across both chart classes.

All of these are method-local variables, so no callers or other files depend on them. I only need to make sure every use within each method is updated, including the addRule call and both addView calls, so nothing still refers to an old name. There is no logic change to test beyond confirming the code compiles. A rendering check should still show bars bottom-aligned with their labels centered under vertical bars and left-aligned beside horizontal ones.